The purchase-insurance screen still opens other screens through the navigation helper's older method names. Its for-result calls also pass the request code before the extras bundle. Other screens are moving to one consistent set of navigator calls, with extras placed before the request code. This screen should follow the same convention so the project builds against the unified helper and call sites read the same everywhere.

Behaviour must not change. Adding or editing a policy holder must still return its result under the same request code. "Forgot password" and phone verification must still open the verify-phone screen.

Right now this activity talks to ActivityNavigator in two ways. It calls startActivity(this, VerifyPhoneActivity.class) from three places: verifyPhoneAndDismiss, dismissAndVerifyPhone, and the forgot-password branch inside the password dialog callback. It calls startActivityForResult(activity, AddPolicyHolderActivity.class, code, bundle) with the request code placed before the bundle. That second form is used in three places. The list item click uses request code 2 and a bundle carrying "delete", the serialized "listBean" and isFirstEnter=false. The first-entry path uses request code 1 with isFirstEnter=true. The tv_add_policy_holder click uses request code 1 with an empty Bundle.

The navigator now has a for-result entry point that takes the extras before the request code and skips putExtras when the extras are null. MyOrderDetailsActivity and SearchOrderActivity are being moved to the same argument order. The old method names are probably going away, so this file has to switch to start and the new for-result call.

I could keep an overload with the old order as a compatibility shim. I prefer not to, because two orderings of the same parameters invite confusion. Since Bundle and int are different types, a call with the wrong order will not compile, and the compiler will flag every site I miss. OrdersFragment cannot use the Activity-typed helper, so it probably calls the fragment's own startActivityForResult directly. Nothing in this file is a fragment, though, so all six sites here can go through the helper.

The request codes 1 and 2 must stay exactly as they are, because onActivityResult probably branches on them. The extras must stay as well, including isFirstEnter and the delete/listBean pair. The empty new Bundle() in the add-holder click is harmless either way. A test, or a manual pass, should confirm three things. First, editing a holder from the list returns with request code 2 and the listBean extra intact. Second, both add paths return with code 1 and the correct isFirstEnter value. Third, each of the three verify-phone paths still opens VerifyPhoneActivity, and verifyPhoneAndDismiss and the forgot-password branch still clear the password and dismiss the dialog afterwards.